CryptoException and SignException can be built or changed so that getErrMsg() disagrees with getMessage(). The message-only and cause-only constructors leave errMsg empty, and the setters let error data change after creation. Callers should always get a coherent error number and message.

Right now CryptoException has a two-argument constructor that sets errNum and errMsg together. That constructor stays, and so does the getErrNum/getErrMsg accessors section. Alongside it are a three-argument (num, message, cause) variant, plus constructors taking only a String, a String and a Throwable, or only a Throwable. Those last three never assign errMsg, and their own Javadoc admits errMsg stays "" while getMessage() returns the message. setErrNum and setErrMsg then let anyone overwrite the fields after the exception is thrown. SignException has the same shape.

I could make the loose constructors fill errMsg instead. But I'd rather shrink both classes to the one constructor that always sets number and message, and drop the setters, so the fields can't drift. Throw sites and probably some catch blocks use the removed forms. That includes the cause-carrying CryptoException one, which I'm dropping too, so its callers lose chaining. Each call site needs a look and must pass an explicit number and message. Tests should pin down that getErrMsg() equals getMessage() and that getErrNum() returns the number passed in.